Searching TorrServer's parser breaks for many titles. Right now the search text is pasted into the query string as it is. Spaces, ampersands, question marks, plus signs and non-Latin letters such as Cyrillic titles can all produce a malformed request, or the server can read a different query than the one intended. This affects both free-text search and the automatic lookups for movies and series, which join the localized and original titles or append the year. Every query sent to the parser should reach it exactly as typed, whatever characters it contains.

Every search path in TSParser builds its URL the same way. It takes Prefs.getTSLink(), adds "/search?query=", and then adds raw text. That text is the user's request in find, the combined name plus orig_name in the movie and series lookups, the fallback request.name, the fallback request.orig_name, and in the series path name followed by a space and the year. None of it is escaped. A title containing "&" cuts the query short, and "#" drops the rest of it. Spaces and Cyrillic depend on whatever the HTTP layer in parse happens to do. So the bug comes from concatenation, and the fix belongs where the parameter value is added.

I'll percent-encode only the value with URLEncoder.encode(..., "UTF-8") at each place a query is built. The base link and the "/search?query=" prefix stay untouched. Encoding the whole URL would mangle the scheme, host and path. Building the URL with Uri.Builder or a similar builder would also work, but it would change how parse receives its input across many call sites. The encoder is enough here, since parse takes a plain string. It turns spaces into "+", which is the form-encoding convention. Query strings normally decode that back to spaces, but I should confirm TorrServer's search handler does the same.

One subtle spot is the series query. There the year is appended after a space outside the value. I need to encode name + " " + year as one unit, not encode name and then tack on a raw space and year. Empty orig_name cases keep their existing control flow. The early returns when orig_name is empty or equals name stay as they are, so only the text of each request changes. I should also check whether parse or anything downstream re-encodes its argument, because double encoding would turn "%" into "%25".

A test should capture the URL handed to parse for inputs containing a space, "&", "+", "#" and Cyrillic text. It should assert that each query value is percent-encoded exactly once and that the prefix is unchanged. A year-suffixed series lookup should encode the space before the year too, and it should keep the same number of fallback queries as before.